The song category menu keeps its category tiles in public fields named yesQuitImage, yesImageItem2 and yesImageItem3. These names say nothing about which tile is which, and "yesQuit" even suggests a quit dialog. Anyone reading the scroll-limit logic or the tests has to work out from texture regions and positions that these are the Apprentice, Amateur and Rockstar categories. I want these fields renamed so each one names its category. Behaviour must not change: the same tiles, positions, lock handling and drag limits. The tests should refer to the new names.

In SongCategoryMenuScene, yesQuitImage is built from categoryApprenticeTextureRegion at relativeWidth(30) with index 0. yesImageItem2 uses the Amateur texture at 85 with index 1, and yesImageItem3 uses the Rockstar texture at 140 with index 2. They are cached on the context as categoryImage, categoryImageItem2 and categoryImageItem3. CategoryMenuImageItem reads the first and third of these fields directly to stop scrolling. It blocks a rightward drag once the first tile is past relativeWidth(35), and a leftward drag once the last tile is before that mark. The comment there also names them. The names are probably leftovers from copied menu code, and they make every reader map them by hand.

I'll rename them to apprenticeImageItem, amateurImageItem and rockstarImageItem. I'll leave yesImageItem4 as it is for now, because I haven't worked out what it holds. I'll also leave the context fields categoryImage and categoryImageItem2/3 untouched so this stays a pure rename inside the scene. That means the scene itself must change: the declarations, both the create and reuse branches, and the unregisterTouchArea call in the lock code. The scroll guard and its comment in CategoryMenuImageItem must change too. I still need to search the rest of the project for any other reference to the old names.

SongScreensTest pins this down. It checks that the Amateur and Rockstar tiles are not touch areas while locked. It checks that a drag moves the Apprentice tile from 240 to 240 − 300 and the Rockstar tile from 1120 to 1120 − 300, together with categoryLock1. It checks that the Apprentice tile ends at 145 after the cross-item drag. Those assertions only need the new field names. Their values stay the same, which is the point: if they pass unchanged, the rename has not altered behaviour.